The banner view no longer fits the SDK's core layer. It still imports resources from the old `res` package and calls helper and requester methods that have been replaced, so it cannot be wired to the current ad store. Its gate is also wrong: it checks whether `AppState.lastPlacement` is blocked, not whether the app key is valid. The banner should be served from the stored ads for the device's current orientation, with the placement substituted into the HTML in URL-encoded form. It should size itself to the banner's height in dp and show nothing while ads are disabled or the app key is invalid.

Right now the banner view asks `AdHelper.currentOrientation()` for the orientation. It asks `AdRequester().countAvailable(...)` whether anything can show and fetches with `requestAd(...)`. It reads the HTML and height through method-style accessors, `html()` and `banner().height()`. Every public entry point, `canShowAd`, `hideAd` and both `showAd` overloads, bails out when `AdHelper.isBlocked(AppState.lastPlacement)` is true. The old comment even says so: the gate looks at whatever placement was used last, not at this view's placement. The `IdRes` and `LayoutRes` imports also come from a `res` package that the rest of the code has moved away from.

The core layer now works differently. `AdRequester` works off `AppState.ads`. `countAds(orientation, type)` counts the matches, and `findConfig(orientation, type)` returns the first match and moves it to the back of the list, so repeated calls hand out matching banners in turn. `AdHelper` offers `getOrientation()`, `encodePlacement(placement)`, which URL-encodes, and `isInvalid(appKey)`. `AdConfig` exposes `html` and `height` as plain properties. I am porting the banner view to these calls rather than keeping adapter shims for the old names. The old names carry meaning the new layer no longer has, a placement-based block and a nested banner object, and keeping them would leave two sources of truth for the gate. Switching the gate to `AppState.appKey` puts the banner in line with what the interstitial path now checks.

Most of the edits are mechanical. The imports move to `resources.IdRes` and `resources.LayoutRes`. Both places that substitute `%PLACEMENT%`, the restore path in the post block and the fresh load in `showAdInternal`, switch to `encodePlacement`, so a restored banner and a fresh one render the same way. `adData.height` is an `Int`, and `dpToPx` probably takes a `Float`, so the four measure and layout calls need `.toFloat()`. The pixel height for `adHeightState` and `layoutParams.height` still multiplies by `displayMetrics.density` and truncates. `onBannerShown` gets the raw dp height, and rotation refreshes still skip it.

Some edge cases need care. Encoding changes what lands in the page: a space becomes `+`, and an empty placement encodes to an empty string, so `showAd()` without an id yields an empty token. A null result from `findConfig` leaves `bannerDataForState` empty, which the restore path already treats as nothing to load. Because `findConfig` reorders the stored list, each rotation tick advances to the next matching banner. This is a behaviour shift worth keeping in mind. `canShowAd` and `showAdInternal` call `AdRequester()` separately, but since the count does not reorder anything, that should not skip a banner.

I also need to check whether anything else still calls `isBlocked`, `currentOrientation`, `placementKey` or the old requester methods. I should also check whether `AppState.lastPlacement` is still used once the banner stops reading it.

A Robolectric test at xhdpi should pin down the following. `showAd("home page")` loads the first stored banner with `home+page` substituted. The view becomes visible with a layout height of 100 px for a 50 dp banner, and the listener gets a single "shown 50". With ads disabled the view stays gone and no event fires. With a null app key `canShowAd` is false and nothing is reported. With no stored ads `canShowAd` is false, nothing loads and "none" is reported. A landscape-only banner must not show in portrait, and vice versa.